When a piece sits between two columns, the code choosing the neighbouring column stores "is this cell empty" results in variables named as if they meant the cell is held. Readers misread the free-versus-occupied preference. The names should say what the values mean, with behaviour unchanged.

In the neighbour choice inside BoardCell, the two flags come straight from game.mastermind.isEmptyCell for the next and previous columns. So true means the cell is free, yet they are called holdNext and holdPrev, which reads as "occupied". The comment above the branches already says a free neighbour wins over an occupied one. With the current names, "holdPrev && !holdNext returns the previous column" looks like the opposite rule, and the next person to touch this could "fix" it the wrong way.

I rename the flags to nextFree and prevFree and update the conditions that use them. I leave their logic alone, as well as the distance comparison that breaks the tie when both or neither neighbour is free. That keeps the change a readability fix with no behaviour shift. Inverting the values to match the old names would also touch every condition and risk a real bug, so I don't do that. A test can pin the current behaviour. A free neighbour is chosen over an occupied one even if it is farther away. When both are free or both occupied, the nearer column wins, and an exact tie goes to the previous column.